The chat transcripts screen cannot use the shared binding class. It is built with kind 10, but ActivityCrmBinding has no slots for that layout's list, toolbar and empty-state text. The screen should open, list the signed-in contact's transcripts, and let a tapped row open its public page.

ActivityCrmBinding takes a root, three generic view arguments and a kind. It spreads those arguments over named fields depending on the kind: 9 fills viewPager and tabLayout, and 13 fills recyclerView among others. Kind 10 has no branch. YMChatTranscriptActivity passes kind 10 and then reads binding.viewOne for its layout manager and binding.viewTwo as the ToolbarBinding. TranscriptCallback sets the adapter through binding.recyclerView. None of these resolve for kind 10, so the screen cannot bind.

I'll add viewOne, viewTwo and emptyText fields and a kind 10 branch. The RecyclerView goes into both viewOne and recyclerView, the toolbar into viewTwo, and the empty text into emptyText. Giving recyclerView the same list object matters, because the callback and the test both reach the list through it. If they set up a different object, the adapter would land on the wrong view. A test should open the screen after sign-in and wait for binding.recyclerView to have items. It should check that a ticket's title and date appear, and that tapping the row starts an activity whose web_url is the public link.